Several audio screens keep the path of the picked source file in a field named audioTitle. Despite the name, it holds a file path, never a title. The extract, format, volume and voice-changer screens all read it as the input path, and export checks whether it is empty. The misleading name invites mistakes, so the field needs a name that says it is the source path.

In the extract screen, after a video is picked, the cursor's video path is stored in audioTitle, and a comment has to explain that this field really holds the source video path. Export then tests audioTitle for emptiness before warning "请选择音频文件！", and it passes audioTitle as the input to FfmpegUtils.extractAudio. The sibling screens do the same: AudioFormatActivity, AudioVolumeActivity and AudioFmodActivity assign URLs, local paths and WAV copy paths to it. They feed it to convertFormat, copyAsWav, playSound and saveSoundAsync. Nothing treats it as a title, so the name itself is the problem.

I will rename it to sourcePath everywhere rather than add a second field, because two fields holding the same value would drift apart. The rename has no effect on behaviour. The same empty checks, assignments and calls stay, and only the identifier and the comments that mention it change. The field is probably declared in AudioBaseActivity, so that declaration and any other subclasses that use it must change at the same time, or the build breaks. Once it compiles, checking that export still refuses when nothing is picked and still passes the chosen path through is enough.